Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results, such as the popup buttons in ElectronicInvoiceSortActivity. These casts are redundant, clutter the code, and trigger lint warnings. Remove them so lookups read cleanly without changing behaviour.

In ElectronicInvoiceSortActivity the membership popup inflates popup_open_membership and then fetches tv_think_again and tv_gobuy with `(TextView) popupWindow.findViewById(...)`. Since findViewById is generic in the SDK the project builds against, the return type is inferred from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. The fix is simply to drop the cast and keep the declared TextView type. I'm not changing the lookups to another approach like view binding, because that would be a much larger change than this cleanup needs.

The same pattern runs through many other classes: InvoiceCheckActivity, SetEmailActivity, FeedBackActivity, HomeFragment, the ImportListAdapter ViewHolder and probably others. All of them get the same edit. Runtime behaviour stays the same, because a mismatched layout type would fail at the assignment just as it would at the cast. No new tests are needed. A successful compile and a quick check that the popup buttons still dismiss and navigate is enough.